When a list of files downloads, the list is marked as downloaded as soon as the last item in the list finishes. If earlier files are still running, or finish later, the list shows as ready before all its files are on disk. Completion should come only once every listed file has succeeded, whatever order they finish in.

Right now onSuccess in ListItemSuccessListener checks whether its own index equals result.getItems().size() - 1. The item at the last position therefore triggers completion no matter what state the other downloads are in. That sets listInfo.downloaded, rewrites listInfo.directory to an absolute path and refreshes the adapter. Since each file downloads on its own, the last-index item can easily finish first. The other possible order is also a problem: if the last item failed, completion would never fire, even though the rest succeeded.

I'll replace the index check with a shared success count on the outer object and finish when it reaches the item count. A per-listener counter wouldn't work because each item has its own listener. The counter on outer is a new field that must be added and reset to zero before each list download starts. A failure still blocks completion, which is fine. Because directory is prefixed inside this block, it must run exactly once. The equality check makes sure of that, as long as the callbacks arrive on one thread, which is probably the case. A test should finish downloads out of order and check that completion happens only after the final one, and only once.